The state-store command interfaces are becoming generic over the state type. Command and ActionEmitter now take a state type parameter. SearchResultsLoadNextPageCommand still implements the raw Command and no longer fits. It needs to declare the search state it works on, and its result-type merge has to keep compiling as the set of result types changes.

Right now SearchResultsLoadNextPageCommand implements the untyped Command, and its execute takes a plain ActionEmitter. It emits a pagination InProgress state and then fetches the page from the take and skip in the paging context. It merges the new results into the current state by switching on selectedResultType. Strains and news are appended, and PRODUCT and OTHER leave the state alone. With Command and ActionEmitter now parameterised, the class has to become Command<SearchState> and execute has to take ActionEmitter<SearchState>. The sibling commands, GetResultsCommand and GetSuggestionsCommand, follow the same pattern.

In the merge I drop the explicit OTHER branch and use an else fallback. Any other type, including ones that may be added later, then returns the state unchanged without breaking the exhaustive when. The cost is that a new type that should append results gets silently ignored, so a test should check that STRAIN and ARTICLE append and the remaining types leave the state unchanged. I still need to check whether SearchState has to be imported here.